In CheckBox, the private helper `isChecked(Node2)` does not report whether the box is ticked. It reports whether the box uses a skinned tick image. Anyone reading the MEASURE and BEGIN_FRAME handling can mistake it for the toggled state. Rename it so its name matches what it tests.

The helper starts from a local `skinned` flag and looks at whether `tickImage` is a `ParamExpression`. Its result decides two things. In MEASURE, a true result sets `lineHeight` to 1.2 times `getCheckSize()`. In BEGIN_FRAME, a false result makes the frame draw `tickImage` at `posX`/`posY` when `toggled` is set. The checked state itself is the `toggled` field. So the name `isChecked` describes the wrong concept, and in `!isChecked(event)` followed by `if (this.toggled)` it reads as a contradiction.

I am renaming it to `isSkinned` and updating both call sites. Behaviour stays exactly the same; the method body is not touched. Because the method is private, only this class calls it, so nothing elsewhere needs to change. Existing rendering and measurement tests should still pass as they are. A useful test would check that a skinned box measures to 1.2 times the check size.